Links that open web pages inside the app have two gaps. Nothing checks that a link is a real http(s) address before it is loaded. Pages also don't know which exam category the user has picked, so they can't show content for that category.

Today URLUtils can rewrite URLs, but it cannot check one or attach the user's category. The category id is stored in EduPrefStore, and callers can read it through getCategoryId. So I plan two small static helpers. The first accepts only absolute URLs whose scheme is http or https, in any letter case, and which have a non-empty host after Uri.parse. That rejects empty strings, relative paths and other schemes. The second appends categoryId and reads the store with the application context from TikuApp, so callers need no Context of their own.

Edge cases: an empty or null URL is returned as is. An empty category, or one equal to "0", leaves the URL unchanged. I pick "&" or "?" depending on whether the URL already contains "?". A fragment or an existing categoryId is not handled, and that probably deserves a look. The web-view entry points probably still need to call these helpers. Tests should cover the scheme and host checks, the separator choice and the no-category path.